The watch screens have three broken behaviours and no coverage. On the SOS contacts screen, a new contact's slot number comes from how many rows are listed. After a contact is deleted, the new one can land on a slot still in use and overwrite someone. When changing the incoming-call restriction fails, the switch stays in the wrong position. The same happens with the watch's tracking switch when turning it off fails. Each switch should always show the watch's real setting. The alarm records, SOS contacts and tracking setting journeys also need tests, so these behaviours stay fixed.

In Bind_Sos_Activity, the add button builds a WatchBean whose userId is datas.size() + 1, and the comment says so: with three rows the new bean gets 4. That only works while the listed contacts fill slots 1 to n with no gaps. Emptied slots are not listed, so deleting the contact in slot 1 leaves one row, and the next add is given slot 2. That slot is still the community service centre's, and the save overwrites it. What I want is the lowest seqid that no row uses.

One tempting fix is max userId + 1, which never collides. But the same handler already refuses to add past a limit ("不能添加更多联系人了"), so the slots are probably a fixed set. Climbing past the highest slot after deletions could walk off the end while free slots sit below it. Filling the lowest gap keeps numbers within the set and reuses emptied ones. I'll start at 1 and scan the rows. Whenever a row holds the current candidate, I bump it and restart the scan. It's quadratic, but the list is a handful of rows and rows needn't be sorted. The existing comment about "one past the current count" has to go, since it would now be wrong.

The incoming-restriction switch calls changeStatu("1", true) when checked and changeStatu("0", false) when unchecked. The doc comment calls isOpen "the state matching statu." Judging from the failure path, isOpen is probably the value the checkbox is set back to when the request fails. So a failed change leaves the box where the user put it, and the screen no longer matches the watch. I'll pass the opposite state, false for "1" and true for "0", and reword the comment so the next reader knows the argument is the put-back state. I should look over changeStatu's success path too, to be sure it doesn't also read isOpen in the old sense.

WatchSettingActivity has the same bug on one side only. The checked branch passes !isChecked, which is correct. The unchecked branch passes isChecked, which is false there. So a failed "off" leaves the switch off while tracking is still on. It should pass !isChecked, the same as the other branch.

For tests, the alarm list should show two SOS alarms newest first, with the address and a local time of yesterday at 10:05:00. The contacts test covers the empty-name and empty-phone toasts, saving with the SOS box ticked, and the stub server recording dial_flag. It also covers editing the first row's number and the restriction switch reaching the server. Waiting for the edit page to close is something the tests will want again, so a small waitFinished helper belongs in MembersBase next to titleRight. The checks test deletes the first row through the swipe menu and its confirm dialog. It then adds a contact and asserts the new one sits in slot 0 of the server's sos_numbers while the service centre stays in slot 1.

The put-back cases point UrlConsts at an unreachable server just for the click, then restore it. They wait for the box to return to its prior state. For tracking, they also assert track_enable is still true on the stub. That is the case the old unchecked branch got wrong, so it pins the fix directly rather than through the UI alone.